The console list fragment reads cursor columns by hard-coded string names ("_guid", "_name", "_version") in several places: the list row binding, the item click handler, the context menu, and the disconnect and forget confirmation dialogs. Those names duplicate what the database layer defines. If the schema's column names ever change, this screen silently breaks at runtime instead of failing to compile. The fragment should look up columns using the database adapter's own column-name definitions, so there is one source of truth for the schema and the list keeps working whenever the columns are renamed.

Right now every spot in ConsoleListFragment that pulls data from a row calls getColumnIndex with a literal. The adapter's row binding reads "_guid" and "_name" to fill the CheckedTextView and check whether the console is in the consoles map. onListItemClick reads "_guid" and, when it builds the connect broadcast, also reads "_version" to decide whether to add EXTRA_STREAM (the test is version >= 4). The context-menu setup reads "_guid". confirmDisconnect reads "_name", and confirmForget reads "_name" and "_guid".

The problem is duplication. These literals have to match whatever DbAdapter uses when it creates the table and runs its queries. Nothing enforces that. If a column is renamed, getColumnIndex returns -1, and the getString or getInt call probably fails at runtime only when that code path runs. The forget dialog and the context menu are rarely used, so a mismatch there could go unnoticed for a long time.

The fix is to reference DbAdapter's column-name constants: KEY_GUID, KEY_NAME and KEY_VERSION. Before relying on them I need to confirm that these constants exist and hold exactly the strings the cursor exposes. If a query aliases columns, the constants would not match. If any constant holds a different value from the literal it replaces, this stops being a pure refactor and changes behaviour, so that is the main thing to check. I'm not switching to getColumnIndexOrThrow in the same change. It would surface mismatches earlier, but it is a separate behavioural decision. I'm also not caching the column indices, because the cursor can be swapped when the list refreshes.

The logic stays the same: the guid-equals-current check that leads to confirmDisconnect, the version threshold for EXTRA_STREAM, and the dialog text formatting are untouched. No other file needs to change, as long as the constants are already visible to this class. I should also search the rest of the project for remaining "_guid", "_name" or "_version" literals used as column names, so the cleanup is consistent. That search is only to see whether further work is warranted.

A test should build a cursor from the real DbAdapter query, or a MatrixCursor using the DbAdapter column names. It should confirm that the row binding shows the name, that clicking a row yields the right guid, and that EXTRA_STREAM is added only when the version is 4 or higher. Those cases fail loudly if the constants and the schema ever drift apart.